In ModulePageWebViewClient, the WebView parameter of shouldOverrideUrlLoading is named "bv". The name is unclear and makes the URL-routing method harder to read. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

shouldOverrideUrlLoading takes the WebView as "bv" and the URL as "url". For anything other than mailto:, geo: or tel: links, it asks ApiClient.handleUrl with the activity and the URL. If the result says openInWebView, it calls the super method with the same WebView and URL, then returns false so the WebView loads the page itself. "bv" says nothing about what the argument is, so readers have to look up the signature to be sure it is the WebView. Calling it "webView" matches the type and fixes that.

This is a rename of a local parameter only. The override's signature, the mailto/geo/tel check, the call to ApiClient.handleUrl and the return values all stay the same. Inside this method the parameter is passed on only to the super call, so that is the one place that changes with it. Since nothing visible to callers changes, no new test is needed. Existing tests of URL routing should still pass unchanged.